The coroutine plumbing refers to its core Kotlin and kotlinx types through short, meaningless names such as c90, xa0, zx0, fm1, ix3, n31, o32, xl1, wa0 and eq. This goes for the suspend lambdas (RetryTask, ChannelTask, LaunchRunner, CoroutineTaskRunner) and for the CoroutineCoreTest that exercises them. Nobody can tell from a signature what a continuation, a flow, a job or the suspension marker is. That makes the state machines hard to review and easy to get wrong. Give these types readable, descriptive names everywhere they are used, test included, with no change in behaviour.

Today CoroutineCoreTest builds a hand-written suspend lambda, Script. It extends a base with arity 2 and a completion typed c90. It overrides invoke and create, wrapping the incoming continuation with c90.of. It checks each delay or emit result against xa0.COROUTINE_SUSPENDED. Its delayedFlow helper returns an anonymous zx0 that forwards collect to a real kotlinx Flow. The kind 0 test passes an array of zx0 into CoroutineTaskRunner. These names carry no meaning: c90 is the continuation wrapper, xa0 holds the suspended marker, and zx0 is the flow adapter.

The production classes are being moved to descriptive names. c90 becomes KotlinContinuation, xa0 becomes CoroutineIntrinsics, zx0 becomes KotlinxFlow, fm1 becomes KotlinxJobSupport, ix3 and n31 become KotlinSuspendLambda and KotlinFunction2, o32 becomes CapacityMode, xl1 becomes KotlinxJob, wa0 becomes KotlinxCoroutineScope, and eq becomes KotlinxBufferedChannel. The test subclasses and calls these types directly, so it stops compiling unless it follows along. I update the Script constructor, create's parameter and return type, the of call in invoke, the suspension comparison, delayedFlow's return type and anonymous class, and the flows array type.

I keep this a pure rename rather than adding aliases or keeping the old names as shims. Two names for one type would only prolong the confusion. Other names stay as they are for now: cc4.a as the unit value, i32 as the channel parameter in CoroutineTaskRunner's kind 1 constructor, and ButtonTextStyle.launch. That keeps the scope tight. The override signatures must match the renamed base exactly, or create no longer compiles, since it is marked @Override. Identity comparison against COROUTINE_SUSPENDED has to keep pointing at the same singleton, only under its new owner.

Further files change too, and the remaining uses of the old names across the project still need a look so nothing is left behind. The existing test already pins the behaviour that matters, and it should pass unchanged. Kind 0 suspends on a real delay. Both flows deliver through the channel. The shared remaining counter closes the channel exactly once, after the slower flow finishes.